The preparation screen does not build. It talks to the Firebase database through single-letter calls such as `a`, `d` and `e`, whose meaning is unclear. Its child listener overrides `a`, `b` and `c`, which do not match the `ChildEventListener` callbacks. The ingredients, recipe detail, recipe list and home screens have the same problem. I want these screens to use the documented Firebase client API, so the app compiles and each screen again loads its recipe and preparation steps.

Right now the step loader attaches its listener with `preparationRef.a(...)`. It walks the snapshot with `dataSnapshot.d()` and reads each step name with `child.a("ime").a()`. In `loadRecipe`, the query on "recepti" is built as `e("fid").d(recipeId).a(50)`. The anonymous `ChildEventListener` marks `a`, `b` and `c` with `@Override`, while `onChildRemoved` already uses its real name. Those three methods do not implement the interface's abstract callbacks, so the class cannot compile. Even if it did, `getValue(Recepti.class)` and `showRecipe()` would never run on a new child.

I map each call by what it does at that spot. Attaching a `ValueEventListener` and storing the result as the listener means `addValueEventListener`. Looping over a snapshot means `getChildren()`. Reading a named key and then its value means `child(...)` followed by `getValue()`. The recipe query filters on "fid", matches one id, and caps the result at 50, which is `orderByChild`, `equalTo` and `limitToFirst`. I could wrap these calls in a small helper, but plain SDK calls keep each fragment readable and match how the other screens will look. Behaviour stays the same. A step without "ime" would still throw on `toString()`, and I am leaving that alone here.

The same renaming is needed in the ingredients fragment, the recipe fragment, the list activity (including its prefix search with `startAt`/`endAt`) and the home screen's top-5 query. Other callers still need a look. A check should confirm the project builds. It should also confirm that opening a recipe whose fid matches shows that recipe and fills the step list from "priprema/" plus the id.